The color-space values that image code switches on are named RGB, GRAY and CMYK. They should be called DeviceRGB, DeviceGray and DeviceCMYK so that they read the same as the device color-space names used elsewhere, such as ColorSpaceType.getDeviceRgb(). Image rendering behaviour must stay exactly the same.

ImageRenderer2 switches on color-space values in three places. The first is the alpha and transparency handling, where the RGB branch checks shouldMultiplyAlpha and fills transparent areas with white, and GRAY does nothing. The second sets scaled and actual component counts, 3 for RGB and 1 for GRAY. The third maps source.detectFormat() to ColorSpaceType.getDeviceRgb() or getDeviceGray() at bit depth 8. The enum constants are being renamed to DeviceRGB, DeviceGray and DeviceCMYK, so every case label that uses the old names stops compiling. Indexed keeps its name.

I only rename the labels and leave every branch body alone, so the component counts, the alpha path and the bit depth stay as they are. ImageData.isColorSpace needs the same update, and any other switch or qualified reference to these constants probably needs a search as well. Since the change is purely a rename, a test should confirm that RGB and grayscale images still render with the same component counts and pixel formats as before.